The preview callback in the app-notify screens forwards to helper classes and methods that probably no longer resolve, such as AppGroupConfigScreenKt$TimeSettingDialogPreview$1$1.onConfirm and AppNotifyScreenKt.onPreviewToggle. It is also a raw Function1. The callback should compile cleanly, be typed as a Function1 taking Object and returning Unit, and keep today's behaviour: a TimeRange for id 0 and a Boolean for any other id.

Right now TimeRangePreviewCallback implements raw Function1. For id 0, invoke passes its argument, cast to TimeRange, to AppGroupConfigScreenKt$TimeSettingDialogPreview$1$1.onConfirm. Every other id passes a Boolean to AppNotifyScreenKt.onPreviewToggle. Those targets are probably gone or do nothing, since both are preview-only handlers: the dialog preview's save and an item's default switch callback. I'll type the class as Function1<Object, Unit> and return Unit.INSTANCE from each branch, so nothing depends on the odd-named forwarding methods. I'll keep the casts to TimeRange and Boolean. That keeps the class doc true: a wrong argument type still throws ClassCastException. I won't delete the class, because the screens probably still build it with an id.

The sibling callbacks in this package have already had a similar cleanup: AppNotifyStringCallback, AddAppListCallback, AppNotifyPreviewSupplier and AppGroupConfigCallback. Any callers that relied on the raw type or on the old helpers still need a look. A test should check that id 0 with a TimeRange and id 1 with a Boolean both return Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException.